The DI factories and components, starting with AnalyticsProviderFactory, type their providers as g.a.a<...>, an unclear name that doesn't say what it is. They should use the standard provider type instead, so the dependency graph is readable and consistent with classes that already do.

Right now AnalyticsProviderFactory keeps its Context dependency in a field typed g.a.a<Context>. Its constructor and its static create method take the same type. The name tells a reader nothing. Meanwhile DaggerAppComponent already declares its fields as Provider<...>. So the graph mixes two spellings of the same role, and wiring one class into another gets awkward. I could alias or wrap g.a.a, but that keeps the confusing name alive. Switching the signatures to javax.inject.Provider is the direct fix, since the fields only ever call get().

This cannot stay local. Anything that calls AnalyticsProviderFactory.create has to hand over a javax.inject.Provider. So CacheProviderFactory, AppComponentImpl, LoginComponentImpl and SettingsComponentImpl all need their fields retyped in the same pass. While I'm in there, e_2 becomes Gson. The f.a injector fields are a separate question. A compile of the whole graph is the key check, and a test should confirm that create returns a factory that produces the InstagramAuth from the given Context provider.